The file-info accessors for the selection flag use an underscore style, getSelect_flg/setSelect_flg, that clashes with Java camelCase conventions and lint rules. Other CommonIFData and helper accessors share the problem. The wanted outcome is consistent camelCase accessor names across the codebase, with behaviour unchanged.

In ListSelectActivityBase the selection code reads and writes the per-file flag through the underscore accessors. The tap handler checks whether the flag equals 1 and deselects before any limit check. changeSelectedFlg sets the flag to 1 or 0 while it updates selectedFileList and select_cnt. The flag class is probably being renamed to expose getSelectFlg and setSelectFlg. Every caller has to follow in the same change or the build breaks. Here that means the comparison in the click path and the two setter calls in changeSelectedFlg. The values, the byte casts and the deselect-before-limit order stay exactly as they are.

I am doing a straight rename and not keeping deprecated aliases beside the new names. Aliases would leave two spellings alive, and the point is to remove the odd one. Other callers change alongside: ListActivityBase and the PDF and Photo selection activities. In those same files, getApp_Status, getSENDTRAY and delete_folder become camelCase too. Any remaining callers elsewhere still need a look. A test should pin down that selecting and deselecting still toggles the flag between 1 and 0, and that select_cnt and selectedFileList stay in step.